The loading screen's post-loading dialog has no test. Once the splash ad reports progress, that progress should fill only the last tenth of the loading bar, and the dialog should count as closed when the splash finishes. Today nothing checks this, so a regression in the mapping or in the close flag could ship unnoticed. I want a test that pins both behaviours down.

The existing tests in LoadingScreenTest build a LoadingScreenBindingImpl from the shared engine and screen fixtures. They check progress, hiding, and that isPostLoadingDialogClosed stays false. The path where the binding is shown with an activity and a SplashPeldeRo, and showPostLoadingDialog is then called, is never run. I'll add a test that builds a real FragmentActivity with Robolectric.buildActivity(...).setup() and passes in a fake SplashPeldeRo. In setProgressListener, the fake calls the listener once with 0.5f and then calls onComplete, all synchronously. setOnReady does nothing, so no timing or callbacks leak into the test.

The assertions are that the recorded progress, probably collected in the class's shown list by the fixture screen, is exactly listOf(0.95f), and that isPostLoadingDialogClosed becomes true. A half-finished splash should land halfway through the final tenth, and completion should flip the flag. Float arithmetic is an edge case to watch. If the binding computes 0.9 plus a tenth of 0.5 in floats, the result may not equal 0.95f exactly, so I need to confirm the implementation's formula before relying on assertEquals. Asserting the whole list, not just its last element, also shows that no extra progress value is emitted.